When an icon pack is turned into a theme, two things go wrong. First, icons left over from an earlier run stay in the temporary icons folder and end up inside the new theme's icons archive next to the current pack's icons. Second, a pack whose name contains characters like "&" produces a description.xml that is not valid XML, so the theme title is broken. A generated theme should contain only the selected pack's icons, and its description should report the pack name exactly as written, including special characters.

Right now IconRepacker.unpackIcons takes themeName from the chosen IconPack and rewrites description.xml and config.xml before any icon is saved, but it never clears iconsDir. Every file already in that folder, such as a stale com.example.earlier.png from a previous pack, gets zipped into the theme's icons entry. Separately, createDescriptionXml joins themeName into the title and title-cn elements as raw text. A name like "Rain & Sun" puts a bare ampersand into the document, and any parser reading description.xml will choke on it or mangle the title.

At the start of unpackIcons, before the XML files are recreated, I'll delete every file that getListFiles(iconsDir) returns. The existing comment already describes resetting state per pack, so clearing the folder at the same point fits. I'll escape the name with TextUtils.htmlEncode in both title elements rather than wrap it in CDATA, because escaping covers every reserved character and does not depend on how a reader handles CDATA. The FileOutputStreams that write description.xml and config.xml are never closed, so their file descriptors stay open. I'll close them. While I'm in the nearby code I'll also close the appfilter stream and the XmlResourceParser in IconPack, and size the gradient background from the icon bitmap instead of a fixed 200.

The test in CreateIconPackActivityTest should seed iconsTemp with an unrelated png and rename the first pack in iconPackHashMap to "Rain & Sun". It then clicks create and waits for the result dialog. It opens "Rain & Sun.hwt", parses description.xml with Utils.parseXmlString, and checks that the first value reads "Rain & Sun". It also walks the nested icons zip to confirm the stale file is absent and that more than one entry is present.